The chat room and location list screens have no tests. Writing them is awkward because the test host can't tap a row in a list, can't easily tell which screen a tap opened, and can't get at the confirmation dialog a screen shows. Signing in is also off: after the login click, the screen the app would open next is thrown away instead of run, so tests skip part of the real flow. Tests should be able to do all of these things so that room entry, messaging and message deletion can be checked.

Today the sign-in helper builds LoginActivity, clicks facebookLoginBtn, idles, and then reads shadowOf(login).nextStartedActivity only to drop it. The activity the login flow opens never runs. Anything it does on creation is skipped. I want the helper to launch that intent as a ProfileActivity through the existing start helper (I still need to confirm it has an intent-taking form). Then it should drain any other activities queued from the login screen, so the pending-intent queue is empty when the test takes over.

For lists, a RecyclerView under Robolectric has no size, so no rows get bound and findViewHolderForAdapterPosition returns null. I could stub the adapter and call its click logic directly, but that skips the row's real click listener. A simpler route is to measure and lay the view out at a fixed size, 1080 by 4000 with EXACTLY specs, and then click the real itemView and idle. The limit is that only rows fitting in 4000 pixels exist. That is probably fine for the ten-place list and short chats, but a row far down would come back null and fail the non-null assert loudly, which I prefer to a silent pass.

I'll also add small helpers. One returns the next started intent of an activity. The other returns ShadowDialog's latest dialog, so the chat tests can press the delete confirmation's buttons. Tests should check that tapping the third place opens ChatRoomActivity with that place's name and address as extras, and that the messages list can be read by position after layout.